On the map screen, the driving route misbehaves when it is recalculated. Each new result draws another route overlay on top of the old one, and the camera zooms out to fit the route every time, which fights the user's panning. Separately, the compass heading ignores slow turns, because small changes that add up past a degree never update the direction marker. Fix both.

When a driving route search returns NO_ERROR, the handler builds a fresh DrivingRouteOverlay, adds it to mBaiduMap, calls zoomToSpan, and sets IsPathShow. It never clears the previous route, so repeated searches stack overlays. I already have showOrHidePath, so I'll call it with false before drawing to clear whatever is there. I still need to check that showOrHidePath(false) really removes the overlays and doesn't touch other markers. I'll record IsPathShow beforehand and only zoom when no path was shown yet. The first draw still frames the route, and later refreshes leave the user's view alone. The AMBIGUOUS_ROURE_ADDR branch stays a no-op.

In onSensorChanged, lastX is assigned on every orientation event, so the threshold test compares against the previous sample, not the last value reported. A slow turn made of sub-degree steps therefore never reaches updateOrientation. I'll move the assignment inside the branch so lastX only advances when the listener fires, which lets drift build up until it exceeds 1.0. The wrap from 359 to 0 still counts as a large jump, which is acceptable. The comment needs rewriting to match. A test should feed 10.0, 10.5, 11.1 and expect exactly one callback at 11.1. It should also check that a second route result leaves one overlay and doesn't re-zoom.